When the user taps Cancel in the login captcha dialog, the dialog closes but the caller's onCancel callback never runs. It only runs on back press or an outside touch. Every way of backing out of the captcha should notify the caller the same way, so the login flow can reset.

In LoginCaptchaHelper, the Cancel button calls dialog.dismiss(). The onCancel callback is registered through setOnCancelListener, and that listener only fires when the dialog is cancelled. Dismissing skips it. Right now, back press and outside touch reach onCancel, but the explicit Cancel button does not. The existing comment even admits this. A caller that relies on onCancel to stop a loading state or close its session therefore misses the most obvious exit.

The smallest fix is to have the button call dialog.cancel(). That goes through the same cancel path as back and outside touch, so onCancel fires once. I prefer this to calling onCancel directly from the click handler, because that would split the logic and risk running the callback twice. When onCancel is null, cancel() still just closes the dialog. The comment needs updating to match. A test should check that tapping Cancel runs onCancel exactly once and closes the dialog, and that Confirm still does neither.